The shared login helper for the Robolectric job tests currently sits in the activity test package. Meanwhile ReplyJobsTest keeps its own copy of the login flow so it can choose the username. Tests across packages should share one login helper that also accepts a username. That keeps the flow in one place and lets every test reuse it.

Most job tests call LoginSteps.logIn(host) to get a MainActivity. ReplyJobsTest does not, because it needs a specific username. Its private logIn(String) repeats the whole flow: it clears the first-launch flag through IntroPreferences, grants WRITE_EXTERNAL_STORAGE, launches WelcomeActivity, waits for LoginActivity, and fills et_name plus the "123456" password into et_psw. It then clicks btn_logion and awaits MainActivity. If that sequence changes, the copy drifts. I plan a top-level Steps class in app.com.workspace with logIn(host) and logIn(host, username), and I'll move callers over. This message-prompt test now calls Steps.logIn(host).

Tests still use LoginSteps.openMine and LoginSteps.seat, so I keep those and the import stays. ReplyJobsTest's helper shrinks to Steps.logIn(host, username) followed by its existing data waits. Some imports become unused and need trimming. Behaviour should not change: every test must still land on MainActivity exactly as before. The no-argument overload presumably has to keep the same default account as before; I need to confirm that when I write it.